Callers of ComponentAPIProvider.getComponentAPI still wrap every lookup in an explicit cast to the interface they already pass as the class argument, such as (IApplicationComponentAPI). That cast is redundant noise at each call site and hides the lookup's intent. It should go, with the null handling each caller does left exactly as it is.

In ReportableIssue, the constructor code that fills in osVersion and then reads appId and isInternalBuild fetches the Application component and casts the result to IApplicationComponentAPI. So does send(), which returns early in debug mode or when no org ID is known. Both calls already pass IApplicationComponentAPI.class. The cast probably exists because getComponentAPI used to return a base type. My guess is that it now infers its return type from the class argument. That is worth confirming, since dropping the cast only compiles if the method is generic in that way. I don't want to add a second wrapper method or use a suppressed unchecked cast. The class argument already carries the type, so a plain assignment is enough.

The null checks stay untouched. Without a registered Application component, appId stays empty, isInternalBuild stays false, and send() goes on to check the org ID. The same cleanup applies to GeneratedInlineEducationWebServiceAPI's two lookups and OnboardingHeaderView's MyChartRef lookup. Other call sites across the project probably need a search too. There is no behavior change to test beyond compiling. Existing tests should still cover the null and debug-mode paths in send().